Our repositories, AfterSaleRepository among them, extend a base class called only `d` from the package `h.n.a.b.a.b`. That name says nothing about its role. We want them to extend a clearly named, documented base that says it wraps a single remote data source, so the code is easier to read and maintain.

Right now AfterSaleRepository imports `h.n.a.b.a.b.d` and extends `d<ApplyAfterSaleDataSource>`. Its constructor only passes the `ApplyAfterSaleDataSource` up through `super(remoteDataSource)`. Many other repositories follow the same pattern: CourseSource, WalletRepository, TopicRepository, StoreListRepository2 and more. Some import the short name and some spell out the whole qualified name. Neither form tells a reader what the parent does. I'll put a named base, BaseRepositoryRemote, in the architecture core repository package. It is an open Kotlin class that takes the remote source as a constructor `val`. Then every repository switches to it in one pass. I'm not adding a wrapper on top of `d`, because that keeps the unclear type in the hierarchy.

The new class bounds its type parameter by `IRemoteDataSource`. I still need to check that ApplyAfterSaleDataSource, and the odd arguments like FeedbackRepository or LiveTransparentRepository, satisfy that bound. I also need to check whether subclasses read a field or getter from `d` under a different name. The constructor shape stays the same for AfterSaleRepository. Compiling every affected module is the main check. A small test should confirm that `getRemoteDataSource()` returns the exact instance that was passed in.